When a user picks a valid birthday in the registration form and then reopens the date dialog, chooses an impossible date such as 31 April and leaves the dialog with back, the form still shows the first birthday. The account is registered with some other date. The birthday that is sent should be the one the field shows, not a date the dialog refused. Registration needs a test that covers this sequence, including the value stored on the account after sign-up, so the behaviour cannot slip back unnoticed.

In DateDialog, validation builds a fresh Calendar into selectedDate every time. It sets the day to 1 first, then month and year, and only then compares the chosen day with getActualMaximum. A valid date goes to the callback and the dialog is dismissed. An impossible date only raises the "This date does not exist" toast and keeps the dialog open. The problem is that selectedDate has already been replaced by the time the check fails. If the user then cancels with back, the dialog holds a half-built Calendar and not the earlier selection, while the registration field still shows the old text. Registration probably reads the birthday from what the dialog holds, and that would explain why the displayed and sent values disagree. I still need to confirm that path.

The smallest fix is in DateDialog. I keep a reference to the previous selectedDate before building the new Calendar and put it back in the refusal branch. I considered building into a local Calendar and assigning it only on success. That is cleaner, but the existing comment explains why selectedDate is rebuilt and not mutated: a Calendar already passed to the callback must not change. Restoring the old reference respects that, because the earlier object is never touched. I also update the comment so it says the earlier selection is put back.

Most of the work is in RegistrationJobsTest. The touch-then-set-pickers-then-validate sequence is written inline in the month-end test, so I move it into a helper, pickBirthday(year, month, day), that returns the dialog. The new test can then cancel it, and the existing test shrinks to one call with the same assertions. submitValidForm does identity and then the pages. I split the page walk into submitPages(card) so a test can fill identity, pick birthdays, and then continue.

The new test opens registration, fills identity, picks 12 April 1990, then picks 31 April 1990 and cancels the returned dialog. It asserts that the field still reads "12 April 1990". It then submits the remaining pages with an empty card, follows to RegisterSuccessActivity, and checks that ATUserAction.getMe() reports the profile birthday as "1990-04-12". That last assertion is what ties the displayed value to the stored one. This probably needs the fake backend to echo the submitted birthday; I should check that.

One edge case: the refusal with no prior selection. Then previous is whatever selectedDate held before, possibly null, and the month-end test still expects an empty field. Its assertions stay unchanged, so it should keep covering that path. The 31 April case doesn't depend on the device clock, because the day is set to 1 before the month, so the new test needs no timezone handling.